The song result card drawing code in SongResultList's entry has some clutter. It keeps locals that are only used once to copy values across, and it uses a one-letter name for the source string. This makes the method harder to read than it should be. I want it tidied so the names say what they hold. Nothing should change in what gets drawn or where.

In extractContent, the method reads this.getX() into fullX and SongResultList.this.getRowWidth() into fullWidth. It then copies those straight into x and width without changing them. Only y and height actually take the inset, using gap / 2 and gap. So fullX and fullWidth are pure pass-throughs that make a reader look for a transformation that isn't there. I will set x and width straight from the getters. I will keep fullY and fullHeight because they are really adjusted by the gap. The local s holding this.result.source() gets a proper name, source, to match subLine and the other descriptive names. The same cleanup pass elsewhere renames snake_case click coordinates in the music player screen, so this fits that pass.

I could rename everything to full* or drop the gap math altogether, but the inset comment explains why y and height differ. I'll keep that asymmetry visible. The star anchor still reads x + width, so it must see the same values as before. Behaviour stays identical, so no new test is needed. A visual check that the cards, text lines and star position are unchanged is enough.